Leaving the output-order search screen within half a second of opening it can make the app crash or misbehave. The screen schedules a delayed list refresh for each tab, and those refreshes still fire after the activity is destroyed, touching fragments that are gone. Delayed refreshes should never run once the screen is closed.

Right now, in onCreateM, each fragment in mFragments gets an anonymous Runnable posted to the shared SupplierApplication.handler with a 500 ms delay, and that Runnable calls refreshList on the fragment. The Runnables are not stored anywhere, so the teardown code can't cancel them. It only unsubscribes the subscription. Because the handler is app-wide, it outlives the activity. If the user backs out before the delay ends, refreshList runs on a fragment whose host is destroyed, and the destroyed activity stays referenced until then.

I'll keep each Runnable in a list field and call removeCallbacks for each one during teardown, then clear the list. I could call removeCallbacksAndMessages(null) instead, but the handler is shared across the app and that would wipe out other components' posts. Removing a callback that has already run does nothing, so the case where teardown comes after the 500 ms is fine. A test should finish the activity before the delay ends and check that refreshList never gets called.